The magic button event handler interface exposes its action flow, state flow, button name and low-battery flow as properties. Consumers should read them through accessor functions instead. The button name also needs to be able to report "no name" when no button is known. This keeps the interface in line with the other repository contracts being reworked the same way.

Today IMagicButtonEventHandler declares four properties. They are magicButtonActionFlow, magicButtonStateFlow, a non-null magicButtonName and isMagicButtonBatterLowFlow. The other repository contracts, such as CarProtocolRepository, are moving from properties to explicit getter functions, so I turn each of these four into a function with the same return type. The one exception is the name, which becomes String? because MagicButtonRepository already exposes magicButtonName as nullable. I keep the existing names, including the odd spelling "Batter", so that call sites only change their access form.

MagicButtonHandler, the implementer, probably has to change to override the functions rather than the properties; I still need to check that. Several callers need updating. MagicButtonForegroundService collects the action flow and awaits the state flow. MagicButtonRepository builds the paired and connected flows from the state flow. The onboarding view model has to stop calling getHandler() and read handler.getMagicButtonStateFlow() instead. The new settings row view model should use the accessor too.

A compile-level check covers most of this. A test should also confirm that the repository's paired and connected flows still follow the handler's state, and that a null name passes through the repository unchanged.